The login code is hard to read and keep up. It posts its EventBus results through a method called `h`, and it enqueues the CreateUserWorker job with an unclear `d_2.REPLACE` policy. Sign-in methods are tracked through the separate `signin.SignInTracker`. I want the email, Facebook and Google login paths to use the readable EventBus and WorkManager calls and the shared analytics tracker for sign-in methods. What each flow posts, tracks and enqueues must stay exactly the same, so reviewers can see what the code does.

AccountLogin enqueues CreateUserWorker under that unique name with a replace policy that is spelled `androidx.work.d_2.REPLACE`. The intent, keeping only the latest details, is clear from the comment, but the name is unclear. On a successful email login the code stores preferences and takes `SignInMethod.EMAIL` from `signin.SignInTracker`. It reports that method to both `SignInTracker.trackSignInMethod` and the imported `AnalyticsTracker.logLogin`, then posts `NameHolder(null)` through `EventBus.getDefault().h` and updates the session. Failures post `ValueWrapper` with the failing response. A rejected email login also posts `DescriptionHolder(email)` when `sendAccountEvent` is set, and an IOException posts `ValueWrapper(null)`.

I'll switch to `EventBus.post`, `ExistingWorkPolicy.REPLACE`, and the nested `SignInMethod` and `trackSignInMethod` on `io.AnalyticsTracker`. The catch is that `app.analytics2.AnalyticsTracker` is already imported for `logLogin`. Java has no import aliasing, so I import only the nested `io.AnalyticsTracker.SignInMethod` and fully qualify the `trackSignInMethod` call. Renaming one of the two classes would avoid this, but it would reach much further. I still need to check that `logLogin` accepts the `io` `SignInMethod` type. I also need to check that no other callers rely on `signin.SignInTracker`. EmailLoginThread, FacebookLoginThread and SocialLogin need the same edits so that no `h` calls or old imports are left.

The order of events must not change, so a test should pin that down. A successful email login should track EMAIL and then post `NameHolder(null)`. A rejected login should post `ValueWrapper`, plus `DescriptionHolder` only when `sendAccountEvent` is set. An IOException should still yield `ValueWrapper(null)`. Enqueuing CreateUserWorker twice should leave only the latest request.